Playing a podcast audio should put it in the right place in the on-device play list. Today an audio with a podcast id and one without are added the same way. An existing entry is overwritten where it sits, and a new one goes to the end. The wanted behaviour: audios added by podcast id go to the end of the list, and audios without one go to the head. Re-adding an audio moves it to the new spot instead of leaving it in its old position.

Right now addById calls addByKey. addByKey finds the first entry with the same id and replaces it in place, or appends if there is none. So both kinds of audio end up appended, and re-adding keeps a stale position. The playback callbacks comment that audios with a podcast id are inserted and those without are prepended, so the manager does not match what callers expect. They are being moved onto PodCastPlaylistManager.addById and addByKey. I'll have both go through one synchronized private put(audioData, first). It removes every entry with that id and then inserts at index 0 or appends, before save(). addById keeps its server request after the local put.

Using removeAll instead of replacing only the first match also clears any duplicates that crept in. Since put is @Synchronized and addByKey only delegates, the locking behaviour should stay the same. A test should cover several cases. An id audio goes last. A keyless audio goes first. Re-adding an existing id moves it and leaves exactly one copy. The next-item lookup still works after a move.